The cart SKU lookup still builds its reactive chains through short, opaque wrapper calls: b_2.g to combine the per-SKU cart removals, and .r to pick the thread. Nobody can tell from reading them what they do. The lookup should use the standard RxJava 3 Completable and scheduling operators, matching the rest of the app's realm and auth code, so its behaviour is readable and stays consistent.

In CartSkuLookup, kind 0 maps each skuId in the cart to interactor.storeCache.removeSkuFromCart(skuId, storeId) and clears StorePromoCodeKey. It then joins the removals with b_2.g over the array. Kind 1 wraps fetchProductsByIds in g_2 with a follow-up CartSkuLookup of kind 2 and calls .r(interactor.scheduler.io()). The other mappers I'm converting use the same old forms: RealmEntityMapper calls qt.b_2.g for its per-item inserts, and UserRealmSync schedules with .p. There, g becomes Completable.concatArray and the scheduler call becomes subscribeOn. I'll do the same here so the removals run one after another, and an empty cart still yields a completion that finishes at once.

The .r call hangs off g_2, which is probably a Single-style flatMapCompletable wrapper. I should check that subscribeOn is actually reachable on that type before I swap it. The import of qt.b_2 goes and Completable comes in. The ut.o_2 return type probably still needs a look, to confirm it accepts Completable the way RealmEntityMapper's now does. A test should pin down that kind 0 removes every SKU in order and nulls the promo code. It should also check that kind 1 does the fetch on the io scheduler.